The payment options screen still reads store info, cart details and cart totals through the old accessor names, which no longer match the model classes. The screen needs to read the same values as before: shop name, NSCIN, payables and total amount. That keeps the Razorpay checkout prefill and the displayed total correct and lets the payment flow build again.

Today the Razorpay setup in PaymentOptionsFragment takes the shop name and NSCIN from getStoreInfo() through getStoreName() and getNscin(). The options list loads payables through getCartDetails().getPayables(), and the total label formats getCartTotals().getTotalAmount() with FormatUtils.formatTwoDecimals. The model classes are probably moving to a new set of accessor names. FragmentOrderSummary, FragmentCheckOut and HistoryOrderItemDetails are switching their call sites the same way, so this fragment has to follow: getOrigin(), getCategory(), getProducts() and getPrice().

I could keep the old names as aliases on the models, but two names for one field would drift apart, so I'm updating the callers instead. The new names don't obviously describe what they return; "origin" holds the shop name, for example. So I need to check in each model that they return the same fields as before. This matters most for the float total and for nscin, which goes straight into checkout. Nothing else in the flow changes. A test should pin down that the total label matches the cart total to two decimals, and that checkout gets the same shop name and NSCIN as before.